The layout binding test builds the device-search-result binding by hand. It only does this because the app's data binding mapper cannot yet produce that binding while MainPTZActivity is unresolved. Once the mapper works, the test should obtain the binding the way the app does, so that it exercises the real inflation path.

Right now dataBindingMapsItsViewsAndItsClickReachesTheHandler inflates item_device_search_result by hand with the plain inflater. It then passes the root straight into the ItemDeviceSearchResultBindingImpl constructor with a null component. The comment explains this as a workaround: the app's mapper waits on MainPTZActivity, so the test copies what the mapper would do. With the other changes in place, the mapper should probably resolve, and the workaround no longer earns its keep. It also hides whether DataBindingUtil can actually find this layout.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false, and type the result as ItemDeviceSearchResultBinding. Then I take root from binding.getRoot(). The assertions stay the same. They check that itemLayout, checkBox and so on are the same views as the root's findViewById results, and that the click still reaches the handler. If the mapper still can't build the binding, inflate will fail or return null, and the test will fail loudly. That is the point. I still need to confirm that the DataBindingUtil import is in place.